The listing-count assertion in InfoTest's rents check is flaky. It reads the "在租" count text straight after the rent prices appear. That count is filled in later, so the test sometimes sees "在租：0套" instead of "在租：8套". The test should wait for the real count and then check it.

Today the test checks the three reference rents on the rents view and then compares the fd_dis_num TextView's text with "在租：8套" at once. The count is probably computed by a separate background task that finishes after the rents are shown. Until that task finishes, the view still holds its initial "在租：0套". The assertion therefore races that task, and it fails whenever the count lands late.

I'll keep a reference to the count TextView and use the project's Await.until helper to poll until its text is no longer "在租：0套". After that I assert the exact expected "在租：8套". I don't wait for "8套" directly: waiting only for the placeholder to change means a wrong final count, say 7, still fails with a clear message instead of a timeout. A comment will note that the count comes from its own task. The earlier price assertions need no change.